The story viewer adapter opens the "STORY_SHOW" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private mode. It should say so by name, and how the fullscreen choice is read must stay exactly as it is.

When a story item is clicked, the adapter reads the "fullscreen" string from the "STORY_SHOW" shared preferences. If the value is missing it defaults to "nofullscreen", and any value containing that text picks the non-fullscreen screens. The mode argument is written as the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing about which file is opened or how it is shared. It only makes the intent clear. I keep the constant and don't add a helper or move the preferences name into a field, because that would be broader than this one readability fix. I should check that Context is imported, since the file probably already uses it for mcontext. Other getSharedPreferences calls that pass a raw 0 probably deserve the same change, but that needs a look.

A test, if one is worth writing, should check that the fullscreen branch is chosen the same way as before. With a missing value or one containing "nofullscreen", the adapter picks the non-fullscreen screens. Any other value leads to the fullscreen ones.